Clicking the wallpaper entry on the main wallpaper screen opens the Pixabay categories screen whenever either of the two settings passed in on opening is on. Only the first setting should send the user to categories. When only the second is on, the click should open the wallpaper home screen, as when neither is on.

Today the click handler reached from wallpaperMainFragment probably combines both flags with an "or" and goes to pixabayCategoriesFragment if either is true. That is why the existing test, clickOpensHomeOrCategoriesWhenEitherFlagIsSet, expects categories for (false, true). The second flag should not drive this choice. So the navigation condition, wherever it lives, needs to read only the first flag and fall back to wallpaperHomeFragment2 otherwise. I would rather narrow that one condition than add a separate branch for the second flag, because the second flag should then change nothing about this click.

I rename the test to clickOpensCategoriesForItsFlagAndHomeOtherwise and flip the (false, true) case to expect wallpaperHomeFragment2. The (false, false) and (true, false) cases stay the same. Each case still checks that the screen starts on wallpaperMainFragment before the click. The table has no (true, true) case. Adding one would pin down that the first flag alone decides the target even when both are set. I also still need to check whether the second flag is used elsewhere and whether that use stays correct.